The ini test helpers write and read fixture files through java.nio Files calls and hand-coded UTF-8 byte conversions, duplicating logic the program already has for file I/O. The tests should go through the application's own read/write path instead, so fixtures match how the program handles ini files.

Right now the `ini(String)` helper in IniRangeTest creates Didapi.ini in a TemporaryFolder and fills it with `Files.write(file.toPath(), text.getBytes(StandardCharsets.UTF_8))`. IniHandlerTest does the same, and it also reads results back with `new String(Files.readAllBytes(...), UTF_8)`. That is a second, test-only way of doing file I/O. If the program's own write path ever differs in encoding or line handling, the tests would not notice. I'm replacing these calls with `ProgramDriver.write(file, text)` in UI.ProgramDriver, and with `ProgramDriver.read(file)` in IniHandlerTest. Then the StandardCharsets and Files imports are no longer used and can go.

It is still worth checking that ProgramDriver.write keeps "\n" as is and uses an encoding the assertions agree with. The exact-string assertion in IniHandlerTest depends on that. The range and default tests should pass unchanged, because they only depend on the fixture content that IniHandler parses.